When a user opens an existing address to edit it, changes only the detail line and saves without touching the region picker, the saved address should keep its original province and district. Otherwise an edit quietly loses or alters the region.

Only a new test method is going into this test class, so what I'm pinning down is behaviour. The case is routing to cyrofen://add_address/802 for an existing address. I wait until the et_name field shows the loaded name "李强", which tells me the stored record has filled the form. Then I change only et_address_detail and tap tv_save. I'm not claiming here how the edit screen actually builds the save payload. That still needs a look. The worry is that the province, city and area values probably come only from the picker callback, so skipping the picker could send them empty or stale.

The test waits for the activity to finish. It then reads the last request to /glShopAddress/a/save.json through the shop fake and checks that the glShopAddress payload still holds "province":"浙江省" and "area":"西湖区". I assume fixture 802 is set to those values. I assert on the JSON substrings rather than parsing it, which keeps the test small. The payload goes in as the assertion message so a failure shows what was actually sent.